In the contact/registration screen, the field that holds the GlobalSp instance is named cacheCloud. That name has nothing to do with the type or what it does: it is local shared-preferences storage for the device address, band activation info and cached user-info state. It is not a cloud cache. Anyone reading the activity can be misled about where the data lives. Rename the field so it plainly reflects the GlobalSp type and matches how configSp is named beside it. Behaviour must stay exactly the same.

The activity keeps two preference helpers as fields, cacheCloud of type GlobalSp and configSp of type ConfigSp, and builds both in onCreate. It reads several things through cacheCloud. It gets the connected device address from getAddress. It gets the band activation info for that address from getBandActiveInfo and uses it to fill the sale platform and order fields. When there is no band activation info, it falls back to the cached UserInfoVO.DataDTO state from getUserInfoState. After a successful submit (result status 1), it reads that state again, sets 0/1 flags on it and writes it back with setUserInfoState before calling finish.

The only problem is the name. "cacheCloud" suggests a remote or cloud-backed cache. Every call on it is local state held by GlobalSp. Its neighbour configSp already follows the convention of naming the field after its Sp type. So cacheCloud is the odd one out and sends a reader looking for network behaviour that isn't there.

I'll rename the field to globalSp, the lower-camel form of its type. That matches configSp and needs no further explanation. I considered a more descriptive name, such as something about user or device state. But GlobalSp holds more than one kind of data here (address, band activation info, user info state), so the type name is the most honest label. I'm leaving the GlobalSp class and its method names alone. Renaming those would reach into other files, and the confusion is only at this call site.

Every use of the field has to move together. That covers the declaration, the assignment in onCreate, the address and band info reads, the fallback read of user info state, and both read-modify-write blocks in the two submit callbacks: the full-form submit, which sets name, email, sale platform and order flags, and the shorter one that only sets name and email. The field is private, so no other class can reference it and the rename stays inside this file. Nothing about order of calls, null handling (a missing state still becomes a fresh DataDTO), or the unconditional finish after a response changes.

Since this is a pure rename, there is no new behaviour to test. What matters is that the activity still compiles and behaves as before. With band activation info stored for the address, the platform and order fields come from it. Without it, the cached user-info flags drive the form. After a status-1 response, the flags written back under the device address match what was entered. An existing UI or instrumentation check of that flow is enough to pin it down.